Searching for semantically related posts has no storage operation behind it. The semantic search persistence interface is empty, so the service cannot ask which stored posts in chosen containers share element URIs with a given post. Related-post lookup across containers needs that, ranked by how much they overlap.

Right now SemanticSearchPersistence only carries a Javadoc comment and declares nothing, so the service layer has no contract to query stored posts by their applied semantic elements. I'm adding one method, findRelatedPosts, which takes a set of element URIs and a list of container names. It returns a map from each matching Post to the number of element URIs it shares. Returning the count, and not a plain list, lets the caller rank results without recomputing the overlap. Taking container names lets the caller limit the search to the containers whose callbacks it holds.

The in-memory CommunityPostPersistenceImpl implements this alongside CommunityPostPersistence. It skips posts outside the listed containers and leaves out posts with a zero score. Tests should cover three things: a post from an unlisted container is excluded, a post sharing no URIs is absent, and the returned counts match the number of shared element URIs.